The store-selection and stores-tab screens in StoreScreens no longer build against the current UI component library, snackbar controller and stores view model. Several components now live in other packages, the snackbar's message call and ProductImage's parameters differ, the stores state is read through a getter, phone and store clicks need the Android context, and the location-permission launcher is created with an unsuitable contract. The screens should compile again and keep behaving as before: the basket messages, location permission flow, store list states and store/phone actions should all still work, because click-and-collect checkout depends on them.

Right now the file imports most of its building blocks from app.ui.components: AppButton, AppTabRow, ButtonStyle, CaptionText, LabelText, TitleText, ConfirmationDialog, HorizontalSpacer, ImageSize, ProductImage and screenPadding, plus LocalSnackbarController from app.ui3. The screens then call snackbarController.showMessage, read viewModel.storesState.data, .loading and .error as a property, pass viewModel::handlePhoneClick and viewModel::handleStoreClick as method references, and render each basket item with ProductImage(item.imageUrl, item.imageDescription, ImageSize.Medium). The permission launcher is built from f1_2(2), an androidx.fragment.app class with an unclear name, which does not give a launcher typed for a single permission string returning a Boolean.

The cause is that the surrounding code has moved on. Buttons now sit under app.ui.buttons, text under app.ui.text, the dialog under app.ui.dialog, spacing under app.ui.spacing, screenPadding under app.ui.layout, ImageSize under media, ProductImage under products, the tab row is app.tab.TabRow and the snackbar local comes from app.snackbar. StoresViewModel is gaining the members these screens read, such as selection, showLocationSettingsAlert, isLocationButtonVisible, isSearchFocused, message, selectedTab, stores, location and handleLocationPermissionResult taking a Boolean. The cleanest fix is to repoint the imports and, where a name is already used throughout the file, import under an alias (TabRow as AppTabRow, the RequestPermission contract as f1_2, ClickAndCollectUnavailableViewModel as CheckoutViewModel) so the composable bodies barely move. Renaming every call site would churn the file for no behavioural gain.

For the launcher I use ActivityResultContracts.RequestPermission with no arguments. Its result is a Boolean, which matches handleLocationPermissionResult(granted, productId, skuId, products), and handleLocationClick in the view model takes a ManagedActivityResultLauncher<String, Boolean>, so the types line up. A refusal then sets showLocationSettingsAlert, as the view model describes.

The snackbar calls become showInfo; the effect still keys on basketMessage and calls viewModel.clearMessage afterwards, so the same text can retrigger it as the existing comment says. The stores state reads switch to getStoresState(), keeping the same data, loading and error checks in both r1_2.c calls. Phone clicks now go through a lambda passing the local context, and on the stores-tab screen the store click does too. On the select-store screen onStoreClick stays a method reference, which probably relies on a different overload of handleStoreClick; that needs a look to be sure it resolves. ProductImage now takes item.thumbUrl and item.thumbAlt with an explicit ImageSize(64.dp, 64.dp), so I add the dp import; I should confirm ClickAndCollectProduct exposes those fields and that 64 dp matches what the medium size used to render.

Edge cases: an empty or null stores list must still route to the empty state, an error must still show the retry state, and when the search field is focused the place suggestions must still replace the list. The import block also ends up with BodyText from app.ui.components alongside an alias of AnnotatedBodyText as BodyText; I need to check these resolve to distinct overloads rather than clash. The r1_2 import stays as it is.

Tests should pin down that a basket message shows once via showInfo and is cleared, that a denied permission result sets the settings alert and hides nothing it should show, that tapping a phone number passes the context through, that each combination of data, loading and error picks the right placeholder, and that the basket item row renders its thumbnail at 64 by 64 dp.